The screen tests cover only one path: a card number pasted into the validation screen in one piece, with a key payload written by hand inside the test. Three things a real user meets have no coverage. The first is Yape being offered when the merchant asks for it through VISANET_SHOW_YAPE. The second is a Yape payment the backend does not approve, which should show a message and keep the screen open. The third is a card typed digit by digit that fails the Luhn check, which should be refused as invalid instead of verified. These paths need tests so that regressions in them are caught.

Today `openPayment()` always builds the checkout map itself through `checkout()` and passes it to `VisaNet.authorization`. A test therefore has no way to change merchant options such as `VISANET_SHOW_YAPE` before the payment screen opens. I plan to add an overload that takes the map, and keep the zero-argument version delegating to `checkout()` so the existing tests do not change. The readiness wait in the helper, which looks for the "Yapear" label, stays the same.

For Yape, the test puts `VISANET_SHOW_YAPE` to true and asserts that `rb_payment_method_yape` is shown. It then selects the Yape button, fills `yape_phone_vi` and `yape_approval_vi`, and clicks `payYape`. I expect the stub backend to deny the payment by default. The response comes back on another thread, so I use `waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that contains `msgYape`, rather than asserting straight away. The test then checks that the message contains "no aprobó" and that the activity is not finishing. A denial should let the user try again, not close the flow. Whether the stub really denies by default, and how it is set to do so, still needs a look in the stub code. The phone and approval values I type are only meant to pass the form's own checks.

The validation test has two weak points. It hardcodes a security payload JSON with a fixed IV, base key and token, so it depends on that literal matching whatever the gateway stub decrypts with. I want the payload taken from the gateway stub instead, so the two cannot drift apart. That probably means giving the stub a way to hand out its payload, which is a change outside this test class. The other weak point is that `setText` with a pre-spaced number skips the character-by-character path a user goes through. Any input formatting or watcher logic on the `card` field only sees the whole pre-spaced number at once that way. Appending one digit at a time covers it and also lets the field insert its own spacing.

I am pulling the validation steps into a helper, `validateCard(digits)`. It opens the screen, waits for `loading_view` to hide, types the card, sets the expiry and CVV, registers, waits for the activity to finish, and returns it. Both the success test and the refusal test use it, so each one only asserts on the result. This is better than copying the long setup, because the only input that differs is the card number.

For the negative case I use a number that differs from the valid one only in its last digit, so it fails Luhn. The test asserts `RESULT_CANCELED` and a `keyError` extra that contains "inválido". The helper waits on `isFinishing`, so the screen has to finish with an error instead of sitting on an inline warning. If the screen shows an inline warning instead, the wait would never be met, so this behaviour has to be confirmed in the validation activity. Whether the Luhn check runs on the client or in the stub backend also needs a look.

The success test keeps its old assertions: `RESULT_OK` and a `keySuccess` that contains "Verified". The only difference is that it now goes through typed input and a payload supplied by the gateway.